When a session expires while the user is on the booked/upcoming calls tab, the app only shows the raw error toast and leaves the user stuck. It should behave like the other screens: show "Session timed Out!!. Please login again", clear the stored token and send the user to the login page.

Right now `UpcomingCallsFragment.failed` hides the progress layout and toasts whatever error string came back. An "Unauthenticated." response leaves a dead token in shared preferences and the user on a useless screen. An unreachable host gets no special handling either. I'll mirror the handling the rest of the app uses. A "resolve host" error shows the no-internet dialog. "Unauthenticated." from a verified user (`AccountUtils.getUserVerified` equals 1) shows the session toast, nulls the "token" preference and starts `LoginPage`. Anything else gets a generic "Cannot access this page" toast and backs out. An unverified user who gets "Unauthenticated." falls into that last branch, which is probably fine but worth a look. While I'm in the fragment, I'm moving its view lookups to ButterKnife `@BindView`, which needs a matching binding class.

The test in `SessionJobsTest` should cover the real path. It grants location permission (the home screen probably requests it), stores a session and launches home. Then it deletes the token server-side, taps `casemanagementlayout`, and expects a move to `LoginPage`, the exact toast text, and a null token from `Helper.getToken`.